In the linked card confirmation flow, the Confirm and dismiss actions are swapped. Tapping Confirm opens the account picker instead of the confirmation step, and dismissing opens the confirmation step. A user with an unconfirmed linked card therefore cannot reach the screen where they enter the code from the card processor's charge. Confirm should lead to the code entry, dismiss should lead back to the account picker, and the correct code should confirm the card at the backend. The presenter also needs to compile against the current observer builder, card status and Optional APIs.

The confirmation flow presenter routes `confirm()` to `router.showAccountPicker()` and `dismiss()` to `router.showConfirmation()`. The method names and the routes are crossed. I am putting them back: `confirm()` goes to `showConfirmation()` and `dismiss()` goes to `showAccountPicker()`. The other routing, the status `when` block, keeps its order, because the comment says a blocked card must win over the other flags. The null minimum amount still passes through to `showTopUpRequiredInfo`.

The presenter also uses observer builder names that no longer match. `tryLoading`, `dataMode` and `withDataConsumer` become `hasData`, `defaultErrorBehavior` and `addNextAction`. The enter-code presenter is moving to the same vocabulary (`defaultErrorBehavior`, `addNextAction`), so both screens will read alike. `newStreamBuilder` is likely unable to infer the data type from the `hasData` lambda alone, so I am giving it `Data` explicitly. The comment above the builder names the flag, so I am updating it to say `hasData`. The semantics stay the same: blocking progress while empty, and errors suppressed once data is held. The card status checks (`isBlocked`, `isUnconfirmedAndTopUpRequired`, `isUnconfirmedAndConfirmDone`, `isConfirmed`) are probably functions on the status type rather than properties, so they need call parentheses. That is worth checking against the type itself. The secondary `Data` constructor unwraps its `Optional<Money>` through `c_2.a(...)`. The name is unclear, and the extension `orNull()` says what it means, so I am switching to it and changing the import to match.

An alternative is to swap which button the view wires to which method, rather than the router calls. The presenter contract names `confirm` and `dismiss` by intent, though, so the presenter is the right place to fix this. Other views may also call these methods, and they would stay wrong if only one button were rewired. The state-restore case still matters: after a restore, `data != null` must keep blocking progress hidden. That is why the `hasData` lambda keeps reading the held `data`.

An end-to-end test should pin down the user-visible path. It signs in a verified user with card payments accepted and links a Visa ending 4242. It opens the linked cards list through the deep link and taps the unconfirmed card. It waits for "Confirm", taps `btnAction`, and asserts that `codeInput` appears. Before this fix, that step would land on the account picker. The test then enters the backend's charge code, waits for the activity to finish, and checks that exactly one linked card exists and reports `isConfirmed()`.